The candy game's view controller has fallen behind the renderer and session controller it drives. It still reaches for renderer state, canvas holders, method names and controller fields that those classes no longer expose, so the game view does not build. When the surface is torn down, the last frame is also cleared with a colour that does not come from the same place the renderer uses for its own frames. The controller should work against the current renderer and session APIs, so that the board keeps resizing, redrawing, releasing and clearing as before.

Today CandyViewController treats the renderer's shared state as a BoardRenderState held in renderer.state. It reads and writes boardSize, cellSize, spacing, cells, pendingEffects, busy and locked on it, and calls rebuild on it. It draws through renderer.canvasRef.canvas and calls drawBoard, stop, refresh and update. CanvasRenderer no longer looks like that. Its state is a MenuPresenter kept in queue, with items, pendingMoves, gridSize, itemSize, spacing, animated and closing. It locks its canvas into canvasTarget.target, and its entry points are drawQueued, requestRedraw, clearPending, layoutItems and releaseSurface. So the job is to bring this controller in line with those names rather than reshape the renderer back.

Most of the mapping is direct. The layout update writes gridSize, itemSize and spacing. removeItem checks n against queue.items and nulls the image of the CellState there. The resume path clears animated and closing under renderer.lock, then calls clearPending. The offset path calls layoutItems under the lock and then requestRedraw(null). setCallback and the boolean rebuild wrapper forward to requestRedraw and layoutItems. The background work posted to the surface view becomes a SurfaceRunnable with code 0. That runnable now reads view.controller, view.offset and view.renderer, which match this class's fields. In the teardown path the cast on pendingEffects goes away, because pendingMoves is created as an ArrayList in the renderer. That leaves the java.util.ArrayList import unused, along with the BoardRenderState import.

The clear colour deserves care. The surface-destroyed branch paints the canvas with renderer.theme.style.colors.background. The renderer's own per-frame clear uses host.gameState.selection.backgroundColor. I'll take the colour from controller.gameState.selection.backgroundColor so the final frame matches every other frame. I could route it through the renderer's host instead. Using this controller's own reference is simpler, though, and is probably the same object. The lock, draw, clear and unlock-in-finally structure stays as it is. The null check on the locked canvas must stay in both places, because lockHardwareCanvas can hand back null.

The release path also changes shape. It used to reach the activity through the sound codec's controller cast to BroadcastController, and then call overlay.onRendererReleased. Now the codec lives in controller.audioHelper, the activity is taken straight from controller.activity, and the overlay hook is stopTimer. After resuming, the header refresh becomes controller.renderer.updateTimeDisplay. I'm inferring these from the session controller's current fields, and each one still needs a look to confirm it does what the old call did. I also need to confirm that CandyCommitRunnable is accepted where requestRedraw now takes a PendingTask.

Edge cases stay as they are. removeItem ignores indices at or beyond items.size(). In the offset path, clearPending runs only when offset is zero. The resume, offset and rebuild calls into renderer state happen under renderer.lock. If this.renderer is null, the release, setCallback and rebuild calls do nothing, and rebuild returns false. Exceptions during release still go to CrashReporter.reportSafely.

A test should cover a few things. After a layout update, the queue carries the computed item size, the grid width and the gap. After a surface teardown, items and pendingMoves are empty and the canvas was filled with the selection's background colour. removeItem with an out-of-range index leaves items unchanged. The offset path calls clearPending only when offset is zero, and in both cases it sets animated and closing through requestRedraw. Release nulls the renderer and reaches stopTimer exactly once.